Click and checked-change tracking calls across the app go through the tracker class `a_2` in `com.bytedance.applog.tracker`. That name says nothing, and call sites like the copy-all button and the need-receive and transfer switches in this adapter are hard to read and search. The calls should instead go through the applog SDK's properly named `Tracker` entry point, so the instrumentation is recognisable. Tracking must still fire at the same points, and the behaviour of each listener must not change.

In this adapter, three listeners report to `a_2` before doing their own work. The copy-all click calls `a_2.onClick(v)` and then builds one line per audience. The need-receive switch calls `a_2.onCheckedChanged(buttonView, isChecked)` and then writes the value to the ticket voucher and posts `TicketVoucherChangedEvent`. `onTransferSwitchChanged` calls the same method before updating transfer-into-ticket-folder. The only problem is the tracker class itself. Its name is unclear, and every call site depends on it.

I am swapping the import for `com.bytedance.applog.tracker.Tracker` and calling `Tracker.onClick` and `Tracker.onCheckedChanged` with the same arguments. I am not moving the calls or wrapping them in a project-level helper. The other screens use the same pattern, sometimes through an import and sometimes with the fully qualified name inline, such as `LoginAccountActivity`, `PublishShowActivity` and `PendingConfirmOrderListActivity`. A plain rename keeps those uniform and keeps the change mechanical. Each tracker call stays the first statement in its listener, so events are still recorded before any side effect. The `RadioGroup` sites pass a checked id rather than a boolean. I am assuming `Tracker` has overloads for both forms, as `a_2` did, and I still need to confirm that against the SDK signatures.

Other files need the same edit, and the inline fully qualified calls must change too, not only the imports. Afterwards I will search the project for any remaining `a_2` reference, because a missed call site will fail to compile if the old class disappears. A test should check that toggling the need-receive switch still updates the voucher and posts the event. It should also check that turning transfer off still clears need-receive, as the existing comment in `onTransferSwitchChanged` states.